On the top-up method selection screen, tapping a method or the close/back option only refreshes the screen; it never closes. The user stays stuck on the list. Selecting a method should record it as the screen's result and close the screen, and the dismiss action should simply close it.

In TopUpMethodsPresenter.handleAction, the event is cast to ScreenEventThirtyTwo and the ordinal of its TopUpMethodAction is read. Ordinal 0 falls straight through to refresh(). Ordinal 1 first stores screenEvent.value, cast to ErrorInfo, in selectedMethod and then calls refresh(). Every other ordinal returns early. Because both handled paths end in refresh(), the screen redraws but never goes away. So a selection is stored but never returned to the caller, and the dismiss action does nothing visible.

The fix is to call finish() instead of refresh() on both paths. That keeps the existing branch structure and the early return for other ordinals. Whoever launched the screen probably reads selectedMethod as the result once it closes, and that consumer still needs a check. The odd ErrorInfo cast stays as it is. Tests should check that ordinal 1 sets selectedMethod and finishes, that ordinal 0 finishes without changing it, and that any other ordinal does neither.